The mirror tests borrow their shared helpers (finding the device card, joining the mirror's Wi‑Fi, resetting process state) from another test class, ConnGuideDialogFragmentTest. Each test class also repeats its own per-test reset and mirror cleanup. These helpers should live with the other shared test set-up, and the reset and cleanup should be set up once and reused. Two second-generation mirror tests also depend on ambient state. The "no device" guide test relies on whatever the default camera host happens to be. The capture test can see pictures left by earlier runs. Both should give the same result on every run.

Today MirrorSecondGenerationTest statically imports deviceCard, freshProcess and joinMirrorWifi from ConnGuideDialogFragmentTest. Its setUp calls freshProcess before joining the mirror Wi‑Fi and building MainActivity. Its tearDown ends with TestHost.leaveMirror(null). MirrorMoistActivityTest does the same, and so does the guide test. Making one test class a utility library for the others is fragile, and the reset-plus-leave pairing is copied into every class. I'm moving deviceCard, joinMirrorWifi and idleUntil into TestHost beside the other shared steps. I'm also giving TestHost a JUnit rule, Mirror, built like the Backend ExternalResource rule, that resets the static engine and last-click time before each test and leaves the mirror after it. A rule is better than a shared base class here because these tests already run with RobolectricTestRunner and may want to combine several rules, such as Backend.

In this class I declare the Mirror rule and drop freshProcess from setUp and leaveMirror from tearDown. The engine-closing block in tearDown stays. The setUp order still matters: joinMirrorWifi writes a loopback mirror_host, so the rule's reset must run before the test body, and ExternalResource's before does that.

guideReportsNoDeviceWhenTheCameraIsNotReached currently removes mirror_host so the app falls back to the camera's own address. That makes the outcome depend on a default that isn't this machine and on what happens to answer there. I'll write an explicit address where no camera answers instead. The test then states exactly what it means, an unreachable camera, and no longer depends on the app's fallback. The comment needs rewording to match.

captureYieldsTheThreePicturesTheResultIsMadeOf asserts on the pictures that end up in the download folder. Files from earlier runs would stay there and could inflate the count or mask a missing download. So I'll empty FileUtils.getCameraDir() before tapping the overall-test panel. The test should still pin down that exactly the three pictures of this capture are downloaded and make up the result. The guide test should still show the no-device state. ConnGuideDialogFragmentTest and MirrorMoistActivityTest need their imports switched to TestHost and the same rule adopted. Other users of the moved helpers still need a look.